The app-icon fetcher and its loader factory do not compile against the Glide library that the project actually uses. They refer to a raw fetcher type and to loader and cache signatures that do not exist in that Glide. As a result the app-suggestions card cannot show installed app icons. The code needs to build against the real Glide API so the icons load again.

Right now AppIconFetcher implements a raw DataFetcher and returns Object from loadData. Neither DataFetcher nor Priority is imported, so the compiler has nothing to resolve them against. Glide's DataFetcher is generic, so I declare the fetcher as DataFetcher<InputStream> and have loadData return InputStream, which matches the ByteArrayInputStream of PNG bytes it already builds. The missing imports for Priority, DataFetcher and InputStream have to be added too. The body stays as it is, and an unknown package still throws from getApplicationInfo, which reaches the caller.

The factory has to match the same Glide API. buildLoadData becomes getResourceFetcher, and ModelCache takes width and height arguments, for which I pass 0, 0 because the size is ignored. build takes a GenericLoaderFactory, and teardown needs to be implemented. The card holder's continuation should use bolts.Continuation. A Robolectric test should check that the suggestions list fills with only launchable apps and folds to a single row, which covers the whole path through the card.